Scene setup code scales containers with an unreadable call, `J(CommonUtils.scale)`, and the same single-letter method names recur across other scenes and assets. Anyone reading the header or overlay setup has to guess what it does. The calls should state their purpose by name, so the code is easier to follow and maintain.

In this scene, the header entity and the controller's overlay entity are each created at `CommonUtils.offsetX`, get a scale center of (0, 0), and then call `J(CommonUtils.scale)`. From that context, `J` is clearly the uniform-scale setter. The cryptic name is the only problem. Behaviour is fine, but every reader has to work out what `J` means. Other scenes, like the garden, tutorial, inventory and mix game ones, use the same pattern, so the fix should be a project-wide rename to `setScale` and not a local comment or a wrapper helper.

In this file the work is two call sites. Nothing else changes, and neighbouring odd names such as `gameScene.U` are left for later. Because the rename has to reach every caller, I still need to grep for leftover `.J(` uses, and check that the entity hierarchy has no `setScale` overload that would clash with a one-float argument. A test should show that header and overlay still end up at the same scale from the (0, 0) center.